Color lookups from resource IDs still go through the in-house compat helper, in theme attribute resolution in AppUtils and in the custom ProgressBar view. We want these to use the standard AndroidX support library instead. That way the project relies on one maintained compatibility layer rather than its own wrapper.

Right now AppUtils resolves a theme attribute into a TypedValue. If the value carries a nonzero resourceId, it calls ResourceCompat.getColor(context, resourceId). Otherwise it returns value.data directly. ProgressBar calls ResourceCompat.getColor directly with resource IDs for its background paint and its four gradient colors. ResourceCompat is a local wrapper whose job is to pick the right getColor path across API levels. ContextCompat.getColor in androidx.core.content already does that and takes the same (context, id) arguments, so it can replace the wrapper call by call. The import line changes and nothing else around it does. The resourceId != 0 branch and the fallback to value.data stay as they are.

Other callers of ResourceCompat elsewhere in the project need the same swap. Once none are left, the wrapper can probably be deleted, but that needs a search first. The build must already depend on androidx.core, and I still need to confirm that. For a test, I'd pin down that a themed color attribute backed by a resource and one given as a raw color both resolve to the same ints as before.